The coin purse screen begins listening for connectivity changes every time it resumes, but it never stops. Once the user leaves the screen, the listener stays registered and may fire refetches or UI work in the background. Listening should be limited to while the screen is in the foreground.

Right now onResume resets connectionInitDone to false and calls Injector.connectivityMonitor.startListening(connectivityListener, false). The comment explains that data is refetched whenever the screen comes back to the foreground. Nothing ever calls stopListening, so after onPause the monitor probably still holds the listener. The callback may then touch views or the binding while the fragment is paused or its view is gone, and repeated resumes may register it more than once, depending on how the monitor handles that. I plan to keep the monitor in a field and pair the existing start in onResume with a stop in onPause, so the two lifecycle calls are symmetric.

I will check how stopListening behaves, since it takes no listener argument. If the monitor is shared, stopping it from here could also cut off other screens, so I need to confirm that it only serves this listener or that other callers restart it themselves. Other files that use the monitor may need the same pause handling. A test should pin down three things: no listener callbacks arrive after pause, resuming registers exactly one listener, and data still refetches on each resume.